The page-fetching background task in DaisyLink opens an HTTP connection and never releases it. This happens whether the read succeeds or fails. Each fetch should release its connection once it is done, including when reading throws, so repeated lookups do not hold on to sockets.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets GET and a User-Agent, reads the input stream into urlSource, and returns urlSource, which stays empty if something fails. Nothing ever calls disconnect on the connection. Because the variable lives only inside the try, there is also no place after a failure that can reach it. So the connection lingers on both the success and the exception paths.

I'll hoist conn to a null-initialised local before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I prefer finally over disconnecting at the end of the try, because the try version would miss the catch path. The existing catch handling, including StopProgress, and the return value stay as they are. The same AsyncTask pattern sits in DaisyDetails, another DaisyLink and LinkActivity, and each of those gets the identical treatment. A test could check that a failed fetch still returns an empty string and that a successful fetch returns the page body unchanged.